The media and ad utility class still refers to the old names of several shared types. That includes the parse exception for audio configuration, the text-formatting helper, the byte-buffer skip call, the ad factory type, and two interface methods. Elsewhere these were renamed so their names say what they do: parse failures are now split into recoverable and unrecoverable. Until this class matches, it does not compile, and callers cannot tell a malformed but tolerable config from an unsupported one. The class should use the new names and keep exactly the same behaviour.

This class does several unrelated jobs. It reads segment tables from a ByteBuffer2, parses AAC AudioSpecificConfig bits with a BitReader, builds a codec string, loads app-open ads through a factory, and implements a few callback interfaces. Each of these leans on types that have been renamed elsewhere. The buffer method skip becomes skipBytes. TextBuilder.format becomes Strings.concat in app.ascii. AdFactory becomes AdCreationFactory. The interface methods build and dismiss now read as returning SignalBundle and as accept. Until I follow those renames, this file is the thing that breaks the build.

The most important change is to the exception. readObjectType, parseConfig and parseAudioSpecificConfig all declare ConfigException today. They throw ConfigException.create(null, null) in two situations: an object-type index outside the table, and a channel count of -1 from FREQUENCY_TABLE. They throw ConfigException.createUnsupported(message) for an unsupported audio object type and for an unsupported epConfig. The replacement, MediaParseException, makes the split explicit. create maps to createRecoverable and createUnsupported maps to createUnrecoverable. I keep that mapping one-to-one, so each throw site keeps the same severity and the same message text ("Unsupported audio object type: " and "Unsupported epConfig: " followed by the value). It is tempting to reclassify the bad channel count or the bad object-type index as unrecoverable. That would change how callers react, though, and this work is meant to be a rename.

I could keep ConfigException as a thin alias and avoid touching the signatures. I won't, because every caller of parseConfig has to catch the new type anyway. Leaving two exception types around invites catch blocks that miss one of them. I still need to check the callers of these three methods and update their catch clauses. I also need to confirm that the MediaParseException factories take the same arguments, namely (String, Throwable) for the recoverable one and a single String for the unrecoverable one.

In readSegments, skip(1), skip(2) per entry, and the final skip of (endPosition - position) become skipBytes with the same counts. I should check that skipBytes advances position in the same way, because the trailing skip depends on position being exact. If it is off, the computed distance could come out negative. For the codec string I swap to Strings.concat(19, "", bits) with the same arguments. I assume it yields the same text that TextBuilder.format produced, but that is worth confirming.

In loadAppOpenAd, the factory parameter type changes to AdCreationFactory. The call adFactory.create(AdFormatType.AppOpen, context, httpRequest, wrapper) stays the same, so the new type needs a create method with that shape. ResultHolder appears to have lost its type parameter, so I drop the diamond operator. The overrides change to match their interfaces: build now returns SignalBundle and still returns null, and the old dismiss becomes accept and still calls zze on the zzo it receives. Any other implementations of those interfaces also need the same renames.

Tests should feed parseConfig a config with an out-of-range channel configuration and check that it throws the recoverable variant. They should feed an unsupported object type and an unsupported epConfig and check that each throws the unrecoverable variant with the expected message. A valid config should return the same objectType, channelCount and codecs string as before. For readSegments, a small buffer with padding after the entries should leave position at exactly endPosition.